In the shared click-listener code, the favorite/safe-folder branch casts to types from the old favorite and holder packages. Those types no longer line up with the list adapter and view holder the screens now use. The file should compile against the current adapter and holder, so drag/reorder handling on those lists keeps working.

In class m_2, the branch that handles the favorite list casts its argument to FavoriteListFragment, imported from the favorite package. It casts the holders to FileListViewHolder, which is an alias of holders.ListViewFileViewHolder. It then reads getItem on the first holder's absoluteAdapterPosition and uses item.file.path. The safe-folder fragment now aliases app.explorer.StorageExplorerAdapter as FavoriteListFragment. For the casts here to keep matching what that screen passes in, I point this file at the same alias. I also import holders.FileListViewHolder directly instead of aliasing the old holder class.

StorageExplorerAdapter's getItem probably does not return FileCategory statically, so I cast the result to FileCategory before reading file.path. If the adapter ever holds header entries, that cast could fail, so the adapter's item types still need a look. A test should check that dragging one row onto another in the safe-folder list resolves the right path and target position.